Several native views and utilities call React Native's pixel conversion helper through a class named `r` in `com.facebook.react.uimanager`, which is unclear and probably fails to resolve. They should refer to the helper as `PixelUtil`, so touch coordinates, sizes, spacing and radii keep their current conversions and the code reads clearly.

Today `ChartTouchEvent` passes `event.getRawX()` and `getRawY()` through `r.a` before reporting them to JS. Other code uses the same `r` for different conversions. `HtmlChartView` sends tap, long-press and down points through `r.a`. `CellEditorView` converts window locations with `r.a`. `toPixel` and `fillSizes` use `r.b` on doubles. `FlowLayout` spacing, `ItemListAdapter` icon radius, the blur radius and `CellAdapter` cell sizes use `r.c`. So `a` probably converts pixels to JS units, and `b` and `c` convert the other way. The name `r` is unclear and ties every caller to an opaque reference.

I only change the class reference to `PixelUtil`, in imports, call sites, method references such as `PixelUtil::a`, and the comments that mention it. I keep the member names `a`, `b` and `c` as they are, and I still need to check that they resolve on `PixelUtil` with the same argument types. Every file importing `r` has to change together, including ones outside this set. A test should confirm the project compiles, and that one converted coordinate and one converted size match the device-density values.